The view binding classes, including CarouselItemBinding, implement an interface named a_2 and look up child views through b_2.a. These names are unclear, and the root accessor is called a(). Make the binding classes use the standard AndroidX view binding contract and child lookup helper, with a readable root accessor. The classes should read and behave like ordinary view bindings so callers and reviewers can follow them.

Right now CarouselItemBinding implements a_2 and exposes its ConstraintLayout root through an overridden a(). In bind, it resolves img_poster and txt_movie_title with b_2.a(rootView, id). Inside the missingId block, the first null lookup breaks out with id still set to the missing view. I'll switch the class to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for each lookup. The generic return means the ImageView and TextView assignments still compile without casts.

The control flow stays as it is: id assignment order, null checks, and the break-out path to the missing-id error. The same conversion has to go across every binding in the project, including ChannelItem, ProfileItem, AlertDialog, FragmentSettings and FragmentCatchup. Any callers of a() on these bindings need to move to getRoot(), and that still needs a look. I would probably also check the build files for the viewbinding dependency. A test should inflate the layout and assert that getRoot() returns the root and both views bind. A layout without one of the ids should produce the missing-id error naming that id.